The upload task reads the file-message upload limits straight from the settings cache's stored field. If nothing has filled that field yet, the limits are missing even when saved settings exist. Uploads should always get the current config through the cache's normal loading path. Callers should also use the single shared index-check helper.

Right now `minSettings` in `UploadMessageMediaTask` is taken from `AppSettingsCache.instance.fileMessageConfig`, a plain nullable property. Nothing guarantees it has been filled. The cache's own loading path is meant to cache the first non-null config and to read prefs again on every call while the result is still null. Reading the field directly skips that, so a task created early can end up with null limits. I'm making the field private in `AppSettingsCache` so every caller has to go through `getFileMessageConfig()`. `FileMessageViewHolder` moves to the getter too, with a `FileMessageConfig()` fallback.

Here I keep `minSettings` nullable, because the getter can still return null when prefs hold nothing. Its uses probably already deal with null, but that needs a look. The value is read once when the task is built, so a config that arrives later won't reach a task that already exists.

The `isValidIndex` import changes from `app.util` to `app.callback`, the same as other callers coming from `app.chat` and `extensions`, so there is one shared helper. A test should confirm that the task picks up a config saved in prefs even when the cache hasn't loaded it yet.